Several Java popup classes and the ExoPlayer wrapper still guard their constructors, setters, click handlers and binding results with calls into Kotlin's internal `Intrinsics` helper. This ties plain Java code to an internal Kotlin runtime class. Some checks are pointless, such as checking the receiver of a static click handler or the result of a view-binding `bind`. Their failure messages ("this$0", "<set-?>") say little to anyone debugging. I want these classes to work without that helper. Behaviour for valid, non-null input must stay the same, and the `@NotNull`/`@Nullable` annotations should remain as the stated contract.

In `PathCenterBottomPop`, the constructor calls `Intrinsics.checkNotNullParameter` on `context`, `TopButtonText` and `listener` before it stores the fields. Each static handler (`onTopButtonClick`, `onBottomButtonClick`, `onCancelButtonClick`) checks its `this$0` argument first, and `onCreate` checks the result of `PopPathCenterBottomBinding.bind`. The setters `setListener` and `setTopButtonText` check their argument under the label "<set-?>". The handlers dereference `this$0` on their next line anyway, so those checks add nothing. `bind` returns a binding or throws, so the expression check is dead weight. The parameter checks only move a failure earlier. The `@NotNull` annotations already state the contract to callers and tools. I drop every `Intrinsics` call here, and I do the same in `PathChooseOrderPop`, `MinePathCenterPop` and `ExoPlayerManager`, so no Java class still reaches into that internal class.

I could replace the calls with `Objects.requireNonNull` to keep fail-fast behaviour. But the annotations already document the contract, and the callers are probably all internal, so plain assignment matches how the rest of the Java code reads. There is one edge case I accept. A null `listener` or `TopButtonText` is no longer rejected at construction. It fails later instead, when a click calls `listener.onTopClick()`/`onBottomClick()`, or wherever `onCreate` uses the text. The cancel path never touches the listener, so it would not fail at all. That is fine as long as callers honour the annotations, and I should look at the call sites to confirm none pass null.

With the calls gone, any `kotlin.jvm.internal.Intrinsics` import left in this file becomes unused and should go, as it does in `ExoPlayerManager`. After that I still need to check whether anything else in the Java sources references `Intrinsics`. A test should confirm that non-null behaviour is unchanged. The top and bottom buttons each invoke the matching listener method and dismiss. Cancel dismisses without calling the listener. The setters store their values.